Online indicators in the jobs thread list are unreliable. A user's online status is only kept if one of the currently listed threads involves them, and it can be stored more than once or left behind after they go offline. Tapping or long-pressing a row while it is being removed can also pass an invalid position on. Status should be tracked once per user, and taps on detached rows ignored.

Right now the status handler loops over the items and adds or removes `receiveUser` in `usersOnline` inside the match check, once per matching thread. If no listed thread contains the user, nothing is recorded, so a thread that appears later shows stale status. If the matching count differs between the online and offline events, for example because the list changed in between, the adds and removes don't balance and an entry can linger. I'll update `usersOnline` once, before the loop, based on `isOnline`, and keep the loop only to call `notifyItemChanged` on matching rows. It's worth checking what collection `usersOnline` is: if it is a list, repeated online events could still add duplicates.

In the view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Today that value goes straight to `onClick` or `onLongPress`, which probably indexes into the data. I'll return early in that case. The long press should still return true so the gesture stays consumed. Tests should cover a status change for a user in no listed thread, and online then offline across several matching threads leaving no entry.